The Skin class carries four color accessors that are only legacy aliases: getBlueGradient, getBlueGradientAlt, getGrayGradient and getGrayScale. Each just forwards to another gradient method. The names suggest fixed colors that a skin does not promise, which misleads readers. The skin API should expose only the real gradient methods, and every caller should use them directly.

In Skin, getBlueGradient and getBlueGradientAlt both return getActiveGradient(), getGrayGradient returns darkGradient(), and getGrayScale returns getInactiveGradient(). They add no behavior. Their color-based names even contradict the skin idea, because an active gradient need not be blue. I'll delete the four aliases and keep getActiveGradient, getInactiveGradient and darkGradient as the only gradient accessors.

Deleting them breaks every caller, so each call site has to move to the underlying method. That means the buffering and time bars and the volume overlay in PreviewManager, the time bar and volume overlay in MainScreens, and the download progress bar in DownloadManager. Because each alias maps one-to-one, the rendered colors stay identical, including the [1] index taken for the volume overlay color. Subclasses that override these aliases would silently stop being used, so I still need to search the project for overrides and any other callers before removing them. A compile of the whole project is the real check. Beyond that, a visual check that the progress and time bars look the same is enough.